The order list screen parses its server reply through a JSON helper whose class and method names are unclear (`a_2.b`). Nobody can tell from the call what it does. The parsing should read plainly as the project's JSON library, like the other presenters, and keep the same results.

Today, when the order request succeeds, `OrderPresenter` turns `bean.getData()` into a `List<OrderBean>` with `a_2.b(..., OrderBean.class)` inside a try block. It then hides loading, sets `what` to 0 and puts the list in `obj`. The call works, but the name says nothing. Other presenters rely on the same unclear class: `a_2.a` parses single objects and serialises maps. The obvious fix is to call fastjson directly, here `JSON.parseArray`. I prefer that to wrapping it in yet another project helper, because the other presenters move to the same `JSON` calls and the style stays consistent.

I keep the surrounding try block as it is, so a parse failure still lands in the existing catch path. I should confirm that `a_2.b` really behaves like `parseArray`, including for empty or malformed data. I also need to check that fastjson is declared as a build dependency. A test should pin down two things: a JSON array payload yields `OrderBean` items with `what` 0, and bad input still takes the catch branch.